On the withdraw screen, typing an amount that isn't a valid number (for example just ".", "1.2.3", or other stray characters) makes the app crash when the user submits. Such input should instead show the usual "Enter valid Amount" message, so users can fix the amount without losing their place.

Right now validateAndConfirm checks that the wallet address is non-empty and that the trimmed amount text is non-empty. It then calls Double.parseDouble on the raw amount text twice: once for the "<= 0" check and once to compare against totalBalance6. Any text that isn't numeric but still passes the emptiness check throws NumberFormatException straight out of the click handler. That exception isn't caught, so the activity crashes. The emptiness check trims the text, and Double.parseDouble also ignores leading and trailing whitespace, so that mismatch is harmless.

I'll wrap the parse in a small helper that returns -1 when parsing fails. A negative result falls into the existing "<= 0" branch and shows "Enter valid Amount", so no new message or branch is needed. The balance check also goes through the helper, but it is never reached with bad input. I could instead restrict the EditText's input type, but pasted or locale-formatted text can still get past that, so guarding the parse is more robust. Tests should cover ".", "abc", "0", a negative value, a value above totalBalance6, and a valid amount that reaches showConfirmationDialog.